The package-private constructor of DiskCharacteristicSetsStatistics takes parameters named `statistics` and `statistics1`, which say nothing about which is the property statistics and which is the object statistics. Give them descriptive names so the constructor is easier to read and harder to misuse.

Right now the constructor takes a CharacteristicSetsIndex, a DiskCharacteristicSets, a PropertyStatistics called `statistics`, an ObjectStatistics called `statistics1`, and a DiskDirectory. It passes the two statistics to setPropertyStatistics and setObjectStatistics. Those names are unclear, and anyone reading the body or the parameter hints at a call site has to look at the types to tell the two apart. I will rename them to `propertyStatistics` and `objectStatistics` so each name matches its type and its setter.

Only the parameter names and their two uses in the body change. The signature types, the parameter order, the call to super(csIndex), and the assignment of `directory` stay as they are. Callers such as DiskCharacteristicSetsManager or the loader pass arguments by position, so they should compile unchanged, though I still need to confirm that. There is no behavior change, so existing tests only need to keep passing.